The payment pick screen's binding class does not compile or behave like a normal data binding. It calls `mapBindings` before `super(...)`, which Java rejects. It also relies on an `R.Ids` class, a separate `BindingTags` holder, a `ClickHandler` from an app-local package, and short overrides that are not the real `ViewDataBinding` hooks. The class should build against the standard androidx data binding library. Views should map from `R.id`, and the root tag should be the library's `dataBinding` id. The lifecycle and click callbacks should use the library's own names. The same cleanup is happening across the other generated-style bindings.

Right now the public constructor of PaymentPickBinding2 first assigns `Object[] bindings = ViewDataBinding.mapBindings(...)` and only then calls `super(clazz, view, 0, ...)` with casts out of that array. Java does not allow a statement before the superclass constructor call, so this cannot compile as written. The `sViewsWithIds` table keys off `R.Ids.lay_form`, `R.Ids.progressBarContainer` and `R.Ids.progressBar`, while the generated resource class exposes `R.id`. The root view is tagged with `BindingTags.dataBinding`, so the library's own lookup probably would not find the binding.

The overrides `d()`, `h()` and `k()`, and the calls to `q()`, do not line up with what `ViewDataBinding` declares. Those calls and hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The click entry point is `onClick(int, View)`, while the listener class in the `callback` package probably dispatches to `_internalCallbackOnClick`. If so, clicks from `cancelClickListener` and `scanClickListener` would never reach this code.

For the constructor I'll use the same pattern the other bindings use. The public two-argument constructor delegates with `this(clazz, view, ViewDataBinding.mapBindings(clazz, view, 6, null, sViewsWithIds))`. A private three-argument constructor then takes the array and does the `super` call and the rest of the setup. This keeps the single `mapBindings` call, and I don't need a static helper or to call `mapBindings` twice inline in the `super` arguments.

Everything else in this class is a rename, not a logic change. The view-id slots stay as they are: slots 3 to 5 for the id-mapped views, slots 1 and 2 for the tagged LinearLayouts, and slot 0 for the root ConstraintLayout. The handler ids stay as well, 2 for cancel and 1 for scan, and they must still match the cases in the click switch. `invalidateAll` still sets `dirtyFlags` to 2 before requesting a rebind. The setter still calls `notifyPropertyChanged(1)` before `requestRebind()`.

The constructor calls `invalidateAll()` at its end, as it called `k()` before, so the first bind is still scheduled. Because these methods become real overrides of the library, I need to check that `@Override` on `executeBindings`, `hasPendingBindings` and `invalidateAll` resolves against `ViewDataBinding`. Their visibility must also match the parent's.

The same treatment is needed in the sibling bindings. BucketItemBinding3, SignUpInputBinding2 and ProjectItemBinding get the matching import, id and callback renames, and the delegating constructor where they built the array before `super`. SignUpInputBinding2 assigned `binding.z` on its include, which becomes `setContainedBinding`. Any other binding still importing `BindingTags`, `app.onclick.ClickHandler` or `app.callback.ClickHandler` needs a look before those helpers can go away. The comment in the constructor still mentions `d()` when describing where the handlers are attached, and I may want to refresh it.

A test should inflate the payment pick layout through this binding. It should check that `contentLayout`, `rootLayout`, the progress views and the form land in the right fields. `DataBindingUtil.getBinding(root)` should return the instance. Triggering each listener should reach the branch for id 1 and id 2, including the no-activity case where the click is ignored. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`.